The dynamic colour options code no longer builds against the weather models and card items around it. It reads the weather wrapper and weather info model through explicit Java-style getter calls. Card items reach the interface's colour options and default options with a property syntax that no longer resolves. The interface and all its implementers need one consistent way to get colour options so the weather home cards compile again. Behaviour must stay the same: the same cache keys, sunrise and sunset handling, unusual-weather detection, and morning and evening gradient windows.

Today the interface declares colorOptions as an abstract property, and the default implementation in the companion overrides it with a getter. That getter builds a fresh ColorOptions on every read, so changes to a returned instance are not kept. The companion also exposes a @JvmStatic getDefaultOptions() function. isMorning and isEvening read the property and check currentTime against a window of GRADIENT_TIME minutes. For morning the window starts at sunrise, and for evening it ends at sunset. createColorOptions and the key-building extension read the model through calls like getMWeatherCode(), getMSunriseTime(), getCityTimezone(), getLocationKey(), getPM25() and isCnCity().

The breakage probably comes from the models now exposing these values as Kotlin properties: mWeatherCode, mSunriseTime, mSunsetTime, mNowHumidity, mNowWindPower, pM25, cityTimezone, locationKey and isCnCity. Kotlin does not resolve getter-call syntax against a Kotlin property, and it does not resolve property syntax against a Kotlin function. So the explicit getter calls here fail. Card items that write IDynamicColorOptions.defaultOptions fail too, because what exists is the function getDefaultOptions(). I still need to check each model's declarations to confirm which names are properties now.

For the interface member, I could keep colorOptions as a property and fix only the callers. Instead I'm turning it into an abstract function, getColorOptions(). That matches the function style of getDefaultOptions() and makes every implementer declare one explicit override. Implementers currently do this in differing ways: BannerAdItem and IndexOperationsItem return their options field, and GuideOpenLocationRelatedPermissionItem uses an untyped getter. The JVM signature stays getColorOptions(), so Java callers, if any, are unaffected. The default implementation keeps its comment and still returns a new ColorOptions per call. isMorning and isEvening keep their bounds and just call the function.

Some things must not move. In createColorOptions, cityTimeZone must still be assigned before parseSunriseSunsetTime, because that method converts the times using it. The cached entry must stay the same object that unusualWeather is written into afterwards. currentTime is still refreshed from the city timezone on every call, whether the cache hits or misses. The key still concatenates period, weather code, sunrise, sunset, timezone, location key, PM2.5, humidity and wind power in that order. That way, existing hash values and cache behaviour are unchanged. humidity and wind power still parse with toIntOrNull and fall back to 0, and a null locationKey still becomes an empty string.

Outside this file, every implementer has to switch to the function override: BannerAdItem, GuideOpenLocationRelatedPermissionItem, StackEffectItem, MinutelyRainItem and IndexOperationsItem. Items that seed options from the default have to call getDefaultOptions(). TodayWeatherItem overrides isMorning and isEvening through super<IDynamicColorOptions>, and those should keep working unchanged, though I still need to check how it supplies colour options. The same build pass touches related accessor fixes in those files, such as LiteEventBus.instance, ResourcesUtils.context and the banner controller's properties. Any other implementer elsewhere in the project still needs a search.

A test should pin down several things. getDefaultOptions() returns a distinct instance on each call. Two wrappers with identical fields produce the same key, and a change in any one field changes it. On a cache hit the same instance comes back with an updated currentTime. isMorning is true for currentTime 360 through 479 when sunrise is 360, and false just outside that range. isEvening is true for 960 through 1079 when sunset is 1080, and false at 1080 itself.